Formatting dates and prices is done in several ways across the app. The same job goes by different helper names in different places, and the app instance is reached by a mix of styles. That makes it easy to show a schedule time or a price in a slightly different form on one screen than on another. I want one consistent set of helpers for prices and dates, and I want every caller, the schedule text included, to go through it. Schedule times should still read "today", "tomorrow" or "day of month" followed by the time, in the app's Brazilian format, and tests should lock that in.

The date helper object has a function that turns a nullable timestamp into schedule text. It returns an empty string for null. Otherwise it loads the timestamp into a Calendar and reads the day of month with "d" and the month with "LLL". It then picks the today string, the tomorrow string, or the "x of y" string, and wraps the result in "x at y" with the "HH:mm" time. getWeekdayName maps Calendar weekday constants to string resources. Both reach resources through DeliveryApplication.getInstance() and rely on an extension named formatted, plus isToday and isTomorrow read as properties.

The extensions are being consolidated into a single file. In it, formatDate takes a pattern that defaults to the backend pattern, and isToday() and isTomorrow() become functions. Both compare year and day-of-year, and tomorrow is found by adding one day to the current date, so the year boundary is handled. Other callers such as the business hours helper and Store are moving to formatDate and DeliveryApplication.instance as well. This file has to follow suit or it will stop compiling. I could keep formatted and the property forms as aliases, but that would preserve exactly the duplicate spellings this cleanup is meant to remove. So I switch the import, the calls and the instance accessor here, and keep the logic itself the same: the null check, the resource choices and the "HH:mm" pattern. Any remaining users of the old names elsewhere in the project probably need the same treatment and still need a look.

One subtlety is the month. "LLL" is the standalone abbreviation, and its exact text depends on the locale data. A test should not hardcode it. Instead it should build the expected string from formatDate("LLL") on the same calendar.

The test should set the default locale to pt-BR and restore it afterward. For schedules, it should check that 18:30 today renders as "Hoje às 18:30", the same time a day later as "Amanhã às 18:30", and a parsed 2030-03-05 09:05 as "5 de <month> às 09:05". Alongside that, it should pin down currency output in reais with two decimals, null treated as zero, and non-breaking spaces normalised. It should also confirm that backend dates round-trip, that parseDate rejects a non-matching pattern, and that "dd/MM/yyyy" input converts to "yyyy-MM-dd".